The song-play screen does not build cleanly against the rest of the singing feature. Cover art, lyrics loading and lyric time updates go through small helper types and an image-options wrapper that do not match what the audio service and lyrics view now expect, and the prepared callback handed to the service is the wrong kind. Cover art should still appear with rounded 10dp corners, falling back to the rounded music-note icon on error. Lyrics should still load and follow playback, on the main thread or posted to the view. The screen needs to work again with the service and lyrics view as they are.

Right now, when song data arrives, this callback builds placeholder options with `ImageRequestOptions().applyTransformation(RadiusTransformation(radius), true)`. It then calls Glide through methods with unclear names (`nScpzUzz4`, `PdlUCeML`, `qJRo0XPCyvy`) that I read as transform, no animation and error fallback. Lyrics go through `LrcLoader.LrcLoadTask(3, lrcView, lrcFile, null)`, and progress goes through `LrcUpdater.LrcTimeTask(lrcView, result1)`. The player's prepared hook is registered with `updateCallbacks(SongPlayStateCallback(fragment, 1))`. The service's `updateCallbacks` takes a `LoadingOrMuteLambda?` as its first parameter and a plain `(Int) -> Unit` as its second, so that positional argument no longer fits. The neighbouring action code is also dropping its seek-task helper in favour of calling `lrcView.updateTime` directly, so these wrapper types are on their way out.

I'm going with plain Glide. `RequestOptions.bitmapTransform(RoundedCorners(radius))` replaces the placeholder options, and the main request becomes `.transform(RoundedCorners(radius)).dontAnimate().error(...)`. This keeps the same radius from `dpToPx(10)` and keeps the music-note drawable as the error image, without needing the custom transformation or wrapper. For lyrics, a `Runnable` that calls `lrcView.loadLrc(lrcFile)` or `lrcView.updateTime(result1.toLong())` does the job of the task classes. I keep the existing check, running directly when `Looper.myLooper()` is the main looper and posting to the view otherwise.

The prepared callback becomes `LoadingOrMuteLambda(fragment, 1)`. It still lands in the `prepared` slot positionally, and a null second argument leaves the existing progress callback alone. Registering `onProgress = SongPlayCallback(fragment, 2)` before play stays as it is. The `Int` position must be widened to `Long` for `updateTime`. Stale imports for the image wrapper and the radius transformation have to go. Any other caller of `SongPlayStateCallback` or the lrc task classes probably needs the same treatment and still needs a look.

A test should pin down several things. The cover loads with rounded corners, and a failed load shows the rounded music-note icon. A lyric file loads whether the callback runs on the main thread or a worker thread, the latter via `post`. A progress value reaches `updateTime` as the same number in milliseconds. Registering the prepared callback does not clear the secondary player's progress callback.